Several Robolectric test classes each keep their own private copy of the helper that idles the main looper until a condition holds. The copies have drifted: some give up after 500 tries, some after 1000, and one has a different name and loop order. The tests should share a single helper with one timeout, so waits behave the same everywhere.

ThemeDownloaderTest defines a static waitFor(BooleanSupplier) that loops up to 1000 times. While the condition is false, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts that the condition holds. The same body appears in the highlight, music, particle and home activity tests. MaterialParticleActivityTest caps it at 500 iterations. The grid maker test calls it await, uses 500, and sleeps before idling. I'm moving one copy into a shared final class in the com.renrilin package and static-importing waitFor from it. I'm not making each test extend a base class, because these tests already use the Robolectric runner and a static import is the lighter fix.

I'm keeping the 1000-iteration bound, so the wait is about ten seconds at most. That doubles the limit for the two classes that used 500 and makes the grid maker test idle before it sleeps. In this file, the Looper and BooleanSupplier imports become unused and come out. I still need to check whether shadowOf and assertTrue are used elsewhere in the file. Existing tests that pass through waitFor are what confirm the shared helper behaves the same.